The fake backend's token request currently accepts a raw member ID such as "member1" as the authorization code. It should behave like real sign-in and accept only codes that a sign-in step actually issued, so the tests exercise a realistic login flow.

Right now loggedInWithCart in OrderApp logs in by calling member.getMemberToken with a TokenRequestInfo whose code is the literal "member1". The backend treats the code as the member ID itself. Once the token request is changed to accept only codes that the backend's sign-in state has issued, that literal will probably no longer resolve to a member, and this helper and every test built on it will break. I could keep a fallback in the backend that still accepts bare member IDs. But then the new check would be optional and the tests would never go through it.

So the helper first asks backend.state.signIn.issue("member1") for a code and passes that code instead. The rest stays the same: saving the session token, looking up the session, and adding the address. The same change is needed in HomeFeatureTest, InitBackend.logIn, RepositoriesAgainstBackendTest, and the BackendServerTest calls. Where the backend is reached directly, they use server.state.signIn.issue. The tests should confirm that login with an issued code still returns the member1 barcode. It is probably also worth checking that a made-up code is rejected.